The class that carries letter request data (draft tag attach/detach lists, terminate and forward requests) has the unclear name `t_2`. Every caller has to cast to or build this opaque type, so the code is hard to read. It should have a descriptive name, with behaviour unchanged.

Today `DraftOperationTask` casts `tagChanges.attachedTags` and `detachedTags` to `androidx.biometric.t_2` and calls `r()` on each. A null side still sends a null list, not an empty one. The same type is built in `SelectTagFragment`, `LetterItem` and `LetterForwardReceiversFragment`, taken by `LetterTerminateTask` and `RequestCallback`, and unwrapped with `q()` for the forward call. The name says nothing about what the object holds. I am renaming it to `LetterRequestData`, a pure rename. I keep the `androidx.biometric` package so that every import and fully qualified cast only needs its simple name changed, rather than every reference being moved as well.

Every reference has to change: imports, casts, field and constructor parameter types, and `new` expressions. An import in `app.log` that appears unused can simply go. The fields `o`, `p`, `q` and the methods `r()` and `q()` stay as they are, so the request bodies should not change. If the class is serialized or looked up by name anywhere, that path still needs a look, because renaming it would change the stored class name. A build that compiles cleanly is the main check. A test should pin down that null attached or detached tags still produce null `AttachedList` or `DetachedList`, and that the forward body is unchanged.